In ReportBackup, the absorption function is looked up with a bare number (22). Across the project, function codes are scattered as magic numbers like this, which makes the code hard to read and easy to get wrong. The lookup should name the absorption function code instead of spelling out the number.

ReportBackup builds the absorbed amount into AbsValue. It then looks up the keyboard function with GetKeyBoardFuncCode(22) and saves a loan record only when FuncData.DBRecNo is greater than 0. Nothing tells the reader that 22 means absorption. The same kind of bare literal shows up elsewhere too: 19 for loan, 405 for backup, 11 for department, 46 for takeout, 103 for OK, and 421 and 422 for web browser and external app. I am replacing them all with named constants from a shared FuncCode class in the define package. That keeps every code in one spot instead of a local constant per file.

Behaviour must not change. FuncCode.FC_ABSORPTION has to equal 22 exactly, because stored function data is keyed by that number. The DBRecNo check and the handling of AbsValue stay as they are. This file only needs the import and the swapped argument. In the other files I still need to check that each new constant (FC_LOAN, FC_BACKUP, FC_DEPT and the rest) holds the literal it replaces. A simple test can assert each FuncCode value against its old number.